ThemeColors resolves theme attributes through a small in-house helper, while Material Components already ships an equivalent attribute-resolution utility. Keeping two helpers for the same job means duplicated behaviour and two places where a fix might be needed. ThemeColors should rely on the Material library's attribute resolution. Its public methods must keep working as they do today: optional lookups fall back to a default or return null, and required lookups throw with the attribute's name.

Right now ThemeColors calls three methods on ThemeAttrs. resolveThemeColor and resolveColorStateList use ThemeAttrs.resolve, and a null TypedValue means the attribute didn't resolve. In that case resolveThemeColor returns defaultValue and resolveColorStateList returns null. The required-color path calls ThemeAttrs.resolveRequired with the attrName string. getThemeColor(View, int) calls ThemeAttrs.resolveRequiredForView. Material's MaterialAttributes covers all three cases: resolve(context, resId) returns null when the attribute is missing, and resolveTypedValueOrThrow has overloads for (Context, int, String) and (View, int). Moving to it removes our private copy.

The main thing to check is that the semantics line up. resolve must still return null rather than throw, or the default-value and null-return branches stop working. The throwing overloads should produce a similarly descriptive exception. The View overload probably builds its message from the resource name, so the error text may change a little. I also need to confirm that MaterialAttributes is accessible from our code. It sits under a resources package and may be library-restricted, which could raise lint warnings. Other callers of ThemeAttrs in the project still need a look before that class can be deleted. Tests should cover three things: a missing attribute gives defaultValue from resolveThemeColor and null from resolveColorStateList, a missing required attribute throws for both the Context and View variants, and present attributes resolve to the same colors as before.